The class holding the stored session (token and user from a login or registration) is called SessionRepository. It is a plain SharedPreferences-backed store, not a repository in the usual sense. It should be renamed to reflect that, and every user, including the registration view model test, should follow.

SessionRepository wraps a SharedPreferences and offers saveSession, which writes the token and user from an AuthorizationResponse. It fetches nothing and coordinates no data sources, so "repository" misleads, and "store" describes it better. The change is a rename to SessionStore. RegisterUseCase's constructor type, RegistrationViewModel's field, constructor and import, and this test's import and local variable all move to the new name. I am keeping the property and parameter names (sessionRepository) so call sites and named access don't churn. That leaves a slight mismatch, but it limits the blast radius.

In this test, viewModel() builds one SessionStore from backend.prefs and passes it to both RegisterUseCase and the view model, so they share the same prefs. That wiring must stay as it is. Other callers of the old name still need a look. The tests should pass unchanged apart from the type name, and that is what confirms the rename is behaviour-neutral.